The scene unlock flow in SceneUnlockDialog does not build. After an unlock, the save button must be enabled or disabled correctly and the highlight must show on the chosen scene. Both go through view-binding names that the dialog elsewhere no longer uses.

After viewModel.unlockScene returns, unlockSceneCoroutine sets binding.saveButton.isEnabled and builds its shadow list from scene1Layout through scene4Layout. Elsewhere, the dialog's profile binding already refers to binding.scene1 through scene4, and I am switching the expand callbacks to those names too. The generated binding probably exposes only the short names, probably save for the button. So this extension no longer compiles. The new flow runs it from ScenarioLaunchAction after the confirm dialog, so it has to build. I will rename the references rather than add aliases in the dialog, so there is one set of names. Reading sl.scenario relies on SceneLayout.scenario no longer being private, which changes alongside this.

Behaviour stays the same. Save is disabled when the unlocked scenario's id equals the cached defaultSceneId, which is 0 when there is no stored row. Only the layout whose scenario id matches the selection shows its shadow. Layouts that were never bound have a null scenario and stay unhighlighted. A test should unlock a non-default scenario and check three things: the save button is enabled, the selection is updated, and only that layout is highlighted. It should also check that unlocking the default scene leaves save disabled.